In PdfCleanupTask, the local names in the file-collection step are misleading. `fs` holds a directory, not a file system. `matched` holds every directory entry, not the matching ones. Rename them so a reader can follow the cleanup logic. Behaviour must not change.

The run method builds a File from AppMain.state.pdfDir and calls it `fs`. It stores the listFiles() result in `matched` and returns early if that is null. It then loops over the array, skips directories and any entry whose path ends in neither ".xpdf" nor ".url", and adds the rest to pdfNames for the deletion loop. The name `matched` suggests the array is already filtered, but the filtering happens inside the loop. That makes the two skip conditions easy to misread. I'll rename them to `folder` and `files`, which say what they are.

This is a rename only, not a reshaping of the loop into a FileFilter or stream. The null check, the isDirectory skip, the suffix tests and the deletion loop over pdfNames must keep working exactly as before. Any existing test that creates .xpdf, .url and other files in pdfDir should still show only the first two kinds deleted.